ForwardSuccessListener takes its callback as a qc.l_2, an unclear single-argument callback type that has to call d(...). Callers working with Kotlin lambdas cannot pass them in directly. The listener should accept a standard Kotlin one-argument function and call it in the usual way. This lets it work with the other callback classes that are being moved onto the standard function types.

Right now ForwardSuccessListener keeps a qc.l_2 callback and a kind. Its two static helpers, captureSuccess and listingSuccess, each read a constant from Capture or ImagesListing into an unused local. They then null-check the callback through rc.f_2.f with the "$tmp0" label and call callback.d(obj). The only thing qc.l_2 supplies is that one-argument d method. The neighbouring callback classes are already moving to kotlin.jvm.functions types; SplashNavigationCallback, for example, goes from qc.p_2 to Function2 and renames b to invoke. So the clear fix is to type the field, the constructor parameter and both helper parameters as Function1 and to call invoke instead of d. Adding an adapter around qc.l_2 would only keep the unclear type alive.

I am using the raw Function1 rather than a generic form, since obj comes through as Object from onSuccess. I am leaving the rc.f_2.f null check, the kind dispatch and the unused constant reads as they are. Every place that constructs ForwardSuccessListener still needs a look, to make sure it passes a Function1. A test should check that onSuccess, for each kind, passes the exact result object to the function's invoke.